The account screen no longer builds against the current shared UI components and the account view model. It uses old names for the theme object, the view model's state and its state type, the primary button's text parameter, and the avatar style parameter and presets. The trailing chevron icon on the locations, organization and security rows is produced through an unclear helper call on the default icon set. The screen should compile again and look the same as before: the same avatars, the same log‑out button, and a right‑pointing arrow at the end of each tappable row.

Today `AccountScreen` reads `viewModel.state` and, until the first value arrives, shows a placeholder `AccountViewModel.State` built from three empty strings, `false`, `LockMethod.UNLOCKED`, two zeros, an empty string and a zero. The log‑out `PrimaryButton` gets its text through `label`. `AvatarWithName` copies `AppTheme.avatars.user` with two `CircleShape`s at 80 dp, and the organization row uses `AppTheme.avatars.organization`. Each of the three row composables in `Locations` ends with `VectorIcon(f0.c_2.a(Icons.Default), "")`. It is unclear what that call resolves to, except that it should give the row's right‑arrow.

The cause is API drift. The view model now exposes its state through `getState()` and names the type `AccountState`. The button takes `text`. The avatar takes `styles`, and the presets sit under the theme's `styles` as `avatarLarge` and `avatarSmall`. The theme object in `app.ui` goes by `Xui`. I will point every call site at those names. For the icon, I will use `Icons.Default.KeyboardArrowRight` directly, which needs the `filled.KeyboardArrowRight` import. That states the intent plainly instead of relying on an opaque accessor.

For the theme, I will import `app.ui.Xui as AppTheme` rather than rename every reference. The file uses `AppTheme.typography.headline`, `AppTheme.typography.subtitle`, `AppTheme.colors.text.secondary` and more. An alias keeps all of those untouched and confines the rename to one line. The catch is that every member the file touches has to exist on `Xui` under the same path: `typography.headline`, `typography.subtitle`, `colors.text.secondary` and `styles`. I still need to check that, because the alias hides any mismatch until compile time. Renaming throughout would be more explicit but noisier, and it would not change behaviour.

There are a few edge cases. The placeholder passed to `observeAsState` must match `AccountState`'s constructor order exactly. Its nine positional arguments mix strings, ints, a boolean and a `LockMethod`, and a silent reordering of same‑typed fields would still compile. I will check the data class declaration. `avatarLarge.copy(CircleShape, CircleShape, size = 80.dp)` also depends on the first two copy parameters still being the shapes, and that needs confirming. I will also check that the `StringIds` import resolves to the object that holds `logOut` and `organization`, since string ids are being regrouped elsewhere. The top‑bar composables in `AccountComposables` are moving to `renderPlainText` and the material `TopAppBar`, so the `topBar` lambda here should keep working as long as `contentLambda` keeps its name.

A test should pin down several things. The screen renders with the empty placeholder before the view model emits. Tapping the log‑out button calls `logout()` once. The header shows the name and email. Each of the three rows shows a trailing arrow icon with an empty content description. I would also check that clicking the organization row calls `pickOrg`. That guards against the row modifiers being disturbed during these edits.